When a launcher action shortcut fires without its "action" extra, the handler activity just closes and the user sees nothing. A shortcut that names an action the launcher cannot run already shows the "activity not found" toast, so a shortcut that names no action at all should get the same toast. Separately, this handler reaches its null checks and its device-profile lookup through helper classes whose names, such as CalendarPrefs and ShortcutUtils, say nothing about what they do. It should use the standard Kotlin null-check helpers and the launcher's usual app-state accessor.

Right now onCreate checks that the intent action is "projekt.launcher.action.START_ACTION" and reads the "action" string extra. If the extra is there, it switches on it. Launcher-side actions such as "all_apps" are sent to home with NEW_TASK, and ExtrasActionTask runs them once home is shown. Any other value goes to ActionUtils.launchAction with a point at the centre of the device profile. The companion's launchFromExtras does the same and toasts R.string.activity_not_found when launchAction returns false. When the extra is null, though, the if simply falls through to finish(). A broken or hand-built shortcut therefore flashes and disappears with no hint of what went wrong. That is the gap I want to close.

The fix is an else branch on the null check that shows R.string.activity_not_found as a short toast before finish() runs. I reuse that string on purpose. It is the message the wrong-action path already gives, so the user hears one thing about a shortcut that cannot run, whatever the cause. The new gesture runner, SwipeActionLauncher, reports a failed launchAction with the same string, which keeps the wording consistent. I also update the class comment, which currently says only that the activity always finishes, so that it states that a wrong or missing action is reported in a toast.

The second part is plumbing. The null assertions go through CalendarPrefs.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The companion's constructor marker comes from com.android.launcher3.DefaultConstructorMarker. The device profile comes from ShortcutUtils.getInstance(...). It is unclear why any of these live under those names. I switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to LauncherAppState.getIDP(...).getDeviceProfile(...) in both onCreate and launchFromExtras. ActionChooserActivity is moving to Intrinsics and AppLaunchActivity to LauncherAppState.getIDP in the same way, so the old helpers are probably being retired. I still need to grep for any other callers before they can go. The semantics must not change: the same checks with the same message strings, and the same minorSize/2 and majorSize/2 centre point.

I considered folding the missing-action case into the switch by defaulting the extra to an empty string and letting launchAction fail. That would drop the null check and lean on launchAction's behaviour for an empty action, which I have not confirmed. An explicit branch is clearer and cannot start anything by accident.

Some edge cases stay as they are. An intent whose action is not START_ACTION still finishes silently, because only shortcut intents are meant to reach this activity. An empty-string extra is non-null, so it still takes the default branch, and whether it is reported depends on launchAction returning false. The default branch keeps asserting that extras exist after reading "action", and a missing "package" still becomes "". The toast uses the activity as context and is shown just before finish(); Toast handles a finishing activity, but I want to confirm it actually appears.

A test should start the activity with START_ACTION and no "action" extra and check two things: the activity_not_found toast appears and the activity finishes. With a foreign intent action, it should check that no toast appears and the activity still finishes. A known launcher action like "all_apps" should produce a home intent with NEW_TASK and the original extras. An unknown action should still produce the toast, and the launch point should still be the device-profile centre taken from LauncherAppState.getIDP.